Tidy up the Kotlin style in the upload history screen and the user access warning screen. Several statements still end in stray Java-style semicolons, and a couple of local variables are declared with `var` even though they are never reassigned. Lint and IDE inspections flag these, and they clutter diffs and reviews. The cleanup must not change behaviour.

In UploadHistoryActivity, createFileIntent and createFileProviderIntent each bind fileUri with `var`. The value is only passed on to ShareCompat's setStream and is never reassigned, so `val` states the intent and clears the inspection warning. The missing-file branch of the item handler ends its Toast call and its early return with semicolons, and onCreate ends setContentView(binding.root) with one too. Kotlin doesn't need any of these. I'll drop them and leave the calls themselves unchanged. The Toast is still shown, the return still fires when the file doesn't exist, and the content view is still set before setupViews.

UserAccessWarningActivity has the same problem in several places: each `val result = Intent();` in the two SubscriptionUpdatable listeners, in acceptAccess, in denyAccess and in onBackPressed, plus setContentView in onCreate. I'm fixing both files together so the activities stay consistent. I'm deliberately not refactoring further, for example pulling the repeated result-intent construction into a helper, because this should stay a pure style pass that is easy to review. Nothing here alters compiled behaviour, so no new test is needed. The existing build and lint run should be enough to confirm it.